The H.323 inspect-map editor calls the shared multi-criterion editor base class through method names that no longer match that class. The sibling editors for HTTP, SIP request methods and GTP each use their own variant of the same calls. As a result, these editors do not line up with one contract, and the H.323 editor probably does not compile. Bring the H.323 editor onto the base class's current names for the same operations, without changing its behaviour. Its row order, its media-type handling and how it picks an action control for a loaded rule should all stay as they are.

Today the H.323 editor's constructor does three things. It registers `defaultCriterion` through `setDefaultCriterion`, registers itself through `setEditorCallback`, and adds its rows with `addCriterion`. In full mode the rows are Calling Party, Called Party and the media-type group, which is bound to `mediaTypeCriterion` through `addCriterionWithCtrl`. In phone-filter mode the rows are Called Party then Calling Party. The media-type change callback goes through `getActiveCriterion().getControl()`, `setControl` and `setActiveController`. The rule loader uses `setClassMapActionCtrl2`, and the factory override is `createPolicyFamily`.

Each of these is a per-class alias for one base operation. The HTTP, SIP and GTP pages have their own aliases too: `setActionController`, `setDefaultSelector`, `setPrimaryGroup`, `showSelector`, `buildLayout`, and `createManagePanel` or `getManagePanel`. I am moving every subclass onto one vocabulary. That means `setDefaultActionCtrl`, `addCriterionByEntry`, `setSelectionListener`, `createActionHandler`, `setActionPanel`, `setClassMapActionCtrl`, `getSelectedCriterion` with `getCriterionCtrl` and `setActionCtrl`, and `buildPanel`. I could instead keep thin forwarding aliases in the base class, but that keeps the drift alive. The `@Override` on `createActionHandler` turns a leftover mismatch in that method's name into a compile error, and that is the check I want. On the media-type editor, `setOwner` becomes `setControl`. I still need to confirm that `MediaTypeEditor` exposes that name and that it means the same thing.

Order matters. The default action control must be set before any row is added by entry, because those rows probably take the default at add time. `buildPanel` must run last. The `(mode & ~0) == MODE_FULL` test is just `mode == MODE_FULL`, and I leave it alone. In `onControlChanged`, the swap still only fires when the edited control belongs to the selected row. It still sets the row's action control, shows the media-type panel, and clears the typed action. The loader still picks `mediaTypeCriterion` only when the rule has exactly one match and that match is a `MediaType2`. Otherwise it falls back to `defaultCriterion`.

Tests should cover both constructor modes and check the row labels and their order. They should confirm that the media-type row carries `mediaTypeCriterion` while the other rows carry the default. After a media-type control change, the selected row's action control should switch and its typed action should be null. Loading a single-`MediaType2` rule should select the media-type control, and loading any other rule should select the default.